The encode task, and the tasks around it, are full of clumsy boxing and array-wrapping. Examples are Long.valueOf around a timestamp, new String("ffmpeg\n") in the ffmpeg query, Integer.valueOf(0) as a return value, and explicit Object[] and Integer[] arrays handed to varargs calls. This makes the code harder to read and maintain. I want it cleaned into idiomatic Java with no change in behaviour.

In doInBackground, SimpleDateFormat.format gets Long.valueOf(currentTimeMillis). The ffmpeg query starts from new String("ffmpeg\n"), and the method returns Integer.valueOf(0). None of this is needed. format(Object) accepts the long through autoboxing, a plain literal concatenates the same way, and returning 0 from a method typed Integer autoboxes to the same value. I'll change only the syntax. The query string, the date pattern, the file names and the returned value stay the same, so the ffmpeg arguments should come out byte-for-byte identical.

The same pattern shows up in sibling tasks, so I'll fix those together. String.format gets new Object[]{Integer.valueOf(...)}, which becomes direct varargs. publishProgress(new Integer[]{...}) and execute(new Void[0]) become plain varargs calls. ImageCopyTask has a temporary x that only mirrors j++, so I'll use j++ directly. The order doesn't matter there because j is read before the increment either way. PreviewSurface builds two Paint objects it never draws with, and the import goes with them. I'll also rename a few odd catch variables and one local. The tests should confirm that the sEL%06d and EL%06d names, the encoded output path and the progress values stay exactly as before.